When I switch to another adjustment effect whose stored value matches the slider's current position, my next real drag of the opacity slider is ignored. The slider should respond to the user's first change after any effect switch, whether or not the value moved.

When an effect is selected, the code looks up its value in adjustValues, sets suppressProgressEvent to true, and calls opacitySeekBar.setProgress(value). The listener's onProgressChanged clears the flag and returns on the next callback, so the programmatic update does not get applied as a user edit. The comment already admits the flaw: if the value equals the current progress, setProgress fires no callback. The flag stays set and then eats the user's next genuine change.

The smallest fix is to set the flag only when a callback will actually happen, by comparing opacitySeekBar.getProgress() with value first. Another option is to check fromUser in the listener and drop the flag. I'm not sure every programmatic path reports fromUser reliably, and the rest of the listener probably depends on the flag, so I keep the current mechanism and just make it accurate. The comment should describe the corrected rule. A test should switch between two effects with equal values, then drag the slider, and check that this first change is applied. It should also check that a switch to a different value still does not trigger an adjustment.